Three problems exist on the booking screens.

First, a user may already have a coupon applied and then pick a different one. If they dismiss the points message without pressing OK, the coupon field goes blank. The fee label still shows the discount from the earlier coupon, so the screen is inconsistent. The earlier coupon should stay in force.

Second, the doctors list can come back after the user has left the screen. Showing it at that point can crash the app. It should simply not open, and it should open normally when the user returns.

Third, after a new date is picked, the new time slots still show the old slot highlighted.

Today, picking a coupon in the existing-user booking activity immediately overwrites couponName and couponPoints. It then opens alertDialog2, and only that dialog's OK button calls discountedFeesWithServiceIdAndCoupon. The dialog's cancel listener clears couponName, couponPoints and selectCouponTxt. That is acceptable when no coupon was applied before. When one was, the fee label still shows the earlier discount while the coupon state is empty. The booking then goes out without the coupon the user is being charged for. The fix is to remember the coupon in force just before the pick, in two private fields, keptCouponName and keptCouponPoints. I set them right before the overwrite, and on cancel I put both the fields and the text back. When there was no previous coupon, the kept values are empty, so the first-pick behaviour is unchanged. I could re-request the fee on cancel, but that means an extra network call, and the label is already correct for the kept coupon.

The doctors dialog is shown from the request-code-5 API callback. If the answer arrives after onSaveInstanceState, DialogFragment.show commits a transaction and throws. I guard the call with supportFragmentManager.isStateSaved and drop the dialog. I prefer this to a state-loss commit because a dialog that silently appears later is confusing, and the user can tap the doctor field again. The same guard goes into BookAppointmentActivityNew, BookAppointmentActivity and BookAnAppointmentFragment; in the fragment it goes on the activity's manager. The fragment also commits the payment screen after the booking answer. There I use commitAllowingStateLoss so the payment screen is still in place when the user comes back.

For the time slots, the code clears slotId when a date is chosen. It then refills timeSlotsList1 and calls notifyDataSetChanged. The adapter probably keeps its own selected index, so the old row stays highlighted. Calling ItemSelected(-1) probably resets that index and redraws, so it can replace the plain notify. I still need to check that ItemSelected does call notifyDataSetChanged internally. I also need to check that -1 is handled as "none selected" and is not used as an index. The other two screens that load slots get the same change.

The tests I add cover each fix. The coupon test applies SAVE10 with OK and waits for the discounted payment label. It then picks SAVE20 and cancels the points message. After that, the coupon text must still read SAVE10 and the payment label must be unchanged.

A second test sets up the booking activity and triggers the doctors request. It then pauses, saves state and stops before idling, and asserts that no "doctorsDialog" fragment exists. Next it restarts and resumes, clicks the doctor field again, and expects the dialog. A third check selects a slot and re-picks a date. It then asserts that the first row's text colour is the unselected one.